When a video plays with Background Play off, is paused, and is closed with Back, a player bar can stay behind on the screen underneath. This happens on the main screen and on the vault's screen (a locked download opened from the vault). There is no sound and no background service at that point, so the bar points at nothing. It should leave once the player is gone. Separately, the play button on the main screen's player bar should resume a paused sound and switch to its pause state. Both behaviours need tests so they stay fixed.

The floating audio bar test already covers the Background Play path. The video goes to the background, the in-app floating bar docks and comes back, and the main screen's player bar reads position and length, changes track with Next, and ends everything with its close. Two things are missing. First, the main bar's play button is never pressed: by the time of the time-text check the floating bar shows its paused state, but nothing checks that the main bar can start the sound again. Second, nothing covers a player closed with Background Play off. That is where a bar is left on the screen below.

The cause is probably ordering. When Back finishes the player, the screen underneath resumes before the player stops and is destroyed. At that moment a player still exists, so the screen shows its bar. Nothing hides the bar again when the player goes away without a background service to keep it alive. I still need to look at how the main screen and the vault screen learn that the player has ended. The vault has its own bar view, so both screens need the same treatment. Fixing only the main screen is not enough.

I will drive the Android lifecycle by hand in the test instead of calling finish and idling. A plain finish would hide the window where the bar is briefly visible, and it would not pin the order that matters. The order is: pause the screen below, let the player reach Playing, show the controls if they are hidden, pause from the bottom bar's pause button, press Back and assert the player is finishing. Then pause the player, resume the screen below, and assert the bar is visible. Finally stop and destroy the player and assert the bar is gone. One private helper taking the screen below, the player activity and the bar view serves both screens.

The main screen case plays a downloaded "sun.mp4" through playDownloaded and reads the task id from the controller's cursor. The vault case reuses that id and opens DownloadTaskVideoPlayerActivity with "task_id" and "is_locked" set to true, over a VaultActivity whose playerBarView is checked. The controls may be hidden when the pause press happens, so the helper taps the cover first, as the other player tests do. In the existing test, the play-button step goes right before Next. It waits until the player state is Playing and the main bar's pause button is shown, so the later Next check starts from a playing sound.

The tests should pin three things. The bar shows while the finishing player still exists. The bar is GONE after the player is destroyed, on both screens. The main bar's play button really resumes playback. The class comment gets one sentence about the Background-Play-off close.